The code uses several separate single-method callback interfaces for the same job: reporting an int and a string back to a caller. The title bar's search field, the order list adapter and its activity each use a different one. Consolidate them onto one shared callback type so callers and implementers agree, with no change in behaviour.

Right now TitleLayout.setSearchView takes a CallBackListener. The order list adapter exposes commBack typed as CommCallBack. ActivityOmeList then hands setCallBack an anonymous AdapterCallBack whose callBack(type: Int, value: String?) treats type as the row index. These are distinct types for the same shape of callback, so an implementation written for one can't be passed where another is expected. BottomSheetCallback already has that callBack(Int, String?) signature, so I'm standardising on it rather than adding a type alias or adapter wrappers. Aliases would still leave several names to keep in sync.

In this file only the import and the setSearchView parameter type change. The editor-action listener body stays as it is. Every caller of setSearchView has to be checked so it passes a BottomSheetCallback, probably as a lambda or anonymous object. The adapter's ClickGuard usage moves to ClickUtils alongside this. A compile of all modules is the real test. Beyond that, the search action and the cancel and pay buttons should still fire callBack with the same position and value strings.